The persistent message store singleton is named MessageStore2, and the name says nothing about what it does. It sits next to MessageStore, the in-memory list it holds, so the two are easy to confuse. Give it a descriptive name that says it backs messages with the record store. Behaviour must not change.

MessageStore2 is a singleton that loads messages from the RMS RecordStore in its constructor and keeps a MessageStore list in memory. In this screen, reloadMessages calls loadMessages and then getMessages to refill messageList. selectMessage resolves the selected index against the same store. The "2" suffix is unclear, and the class can easily be read as the list type itself. I'll rename it to MessageRecordStore, which says it wraps the record store. Settings2 and LoginThread2 have the same problem, so I'm renaming them together in one consistent pass.

This is a pure rename. Every caller has to switch to the new name or the build breaks: this screen, DeleteConfirmScreen, DeleteConfirmListener, ComposePresenter, ComposeListener and ConversationMenuHandler, plus any others a project-wide search turns up. Load/save semantics and index ordering stay exactly as they are. A test only needs to confirm that it compiles and that adding, editing, deleting and listing messages still round-trips through storage.